The remote suit-list parsing in SuitRepository carries dead code. Each loop builds an unused "JSONArray  : " debug string, and calls resultArray.getString(i) a second time, throwing away the result. I want it removed so the parsing reads clearly, with no change in behaviour.

In both parsing blocks of SuitRepository, once "flag" equals "true", the code takes the "data" array and builds a local message string that nothing reads. Then, for each index, it makes a SuitItem(0, 0), sets url from resultArray.getString(i), calls resultArray.getString(i) again without using the result, and adds the item. The repeated call can't fail where the first one didn't, because it reads the same index. The string concatenation only costs allocation. So removing both leaves the exception paths, the partial-result behaviour noted in the comment, and the items produced exactly as they are.

I'm not restructuring the two near-identical blocks into a shared helper. The goal is only to drop the dead statements, and merging them would widen the change. The same unused message string exists in PhotoEditActivity and should go there too. A test should check that a "data" array of strings yields one item per entry, with url set and both ids 0.